Several classes build lists through in-house list helpers such as `ListUtils2.listOf` and an opaquely named `CollectionUtils.d1`. These should go in favour of the standard Kotlin collection functions, so that list building reads the same everywhere and no longer depends on unclear local utilities.

In this class, the `invoke` method of `VerticalCheckLambda` casts its second argument to `ScrollState`. It returns a two-element list through `ListUtils2.listOf`: the float scroll offset, and whether the orientation state equals `Orientation.Vertical`. The helper only builds a list, so `CollectionsKt.listOf` from kotlin.collections can take its place with the same arguments in the same order. I swap the import and the single call. The cast and the two values stay as they are. I keep the plain `listOf` rather than reaching for a mutable or array-backed list, because callers probably only read the result.

This is part of a wider sweep. `LanguageOptions`, `EarningsComposables` and `ReplaceTextLambda` make the same `listOf` swap. `SendLocationBatchJob` swaps `CollectionUtils.d1` for `CollectionsKt.toList` to snapshot the route points. The remaining callers of the old helpers still need a look before those helpers can be dropped. A test should pin down that `invoke` still returns the offset first and the vertical flag second.